Across the codebase, ARouter is imported under the alias `ServiceLocator`. That makes routing and service lookups look like some custom locator abstraction when they are really plain ARouter calls. Readers searching for ARouter usages miss these sites, and the alias hides that `build(...).navigation()` and `inject(this)` are ARouter APIs. Every file, including the consult earnings screen's detail and withdraw navigation, should refer to ARouter by its real name. Routes, extras and behaviour must stay exactly as they are.

This activity imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. It calls `ServiceLocator.getInstance().build(...)` in four places. Three of them open "/wallet/ConsultEarningsDetailActivity" with `selectDate` and a `type` of 1, 2 or 3. The fourth, in the else branch of the withdraw click handler, opens "/wallet/WithdrawActivity" with `type` 2. The alias adds no indirection. It is only a rename, so nothing can be swapped in behind it. It just hides the library's name.

I am dropping the alias and importing `ARouter` directly, then renaming each call site. I prefer this to wrapping ARouter in a real locator interface. A wrapper would be a larger design change, and nothing here needs to swap implementations. This file already imports `ArouterUtils`, so mixing the project helper with raw ARouter is not new. The same rename has to happen everywhere the alias appears: the circle earnings activity, `LoginChecker`, the service util objects, the `$$ARouter$$Autowired` injectors and others. If any file keeps the alias, it still compiles, but the inconsistency stays. I will search the whole project for "as ServiceLocator" so I don't miss any.

There is no behaviour change to reason about. The routes, the `withLong`/`withInt` keys and values, and the branch conditions stay identical. A test of navigation would only need to confirm that each click still builds the same path with the same extras. The main check is that the project compiles cleanly after every alias is gone.